On another user's profile, the "more" menu can show the wrong block option: after the profile data loads, the dialog may offer "Block" for someone already blocked, or the reverse. The menu should reflect the block status that the loaded profile data reports. Its options for blocking the user, banning their posts and blocking their messages should also be clearly distinguished.

Right now UserCenterMoreAction takes blockState from userCenterActivity2.blockState and sets isBlocked from 1 == blockState. That value probably lives apart from the profile model and may not be updated when the profile loads or the block status changes, so the dialog can go stale. userCenterModel2.data.block_status is what the server sent for this profile, so I read it directly and keep the same comparison with 1. I am not adding more syncing of the activity field, because that would keep two copies of the same state. Whether anything else still reads the activity's blockState needs a check.

I am also renaming MoreUserDialog's flags so that user block, post ban and message block are not confused. showBlock, showBan and showBanChat become showBlockAction, showBanPost and showBlockMessage. isBlocked, isBanned and isChatBanned become userBlocked, postBanned and messageBlocked. MoreUserDialog and buildMenuItems have to change along with this, and menuItems is still built only after every flag is set. A test should load a profile whose block_status is 1 and check that the menu shows the unblock state, and that the ban and chat-ban entries still follow canBan, canBanChat, status and statusChat.